The filter stage classes, starting with UploadStage, refer to their helpers through short names such as jf3.k0_2, jf3.m0_2, if3.l_2 and xe.c_2. Nothing in these names says what they are, so anyone reading or maintaining the stages has to guess what each call or annotation does. The classes should refer to the Kotlin runtime and Gson types they actually rely on, under their real names, so the code is readable and builds against the standard libraries. Behaviour must not change: the same JSON keys, the same null checks, and the same property getters in the same order.

UploadStage extends EntryStage and adds one serialized boolean, resultUploadDisabled. Its getProperties returns an array of four stateless getter singletons, in this order: ScheduleGetter, EntryGetter, ResultUploadDisabledGetter and ResourceGetter. Each getter first gives PatchProxy a chance to short-circuit the call. It then runs k0_2.p on the receiver with the label "$receiver", casts the receiver to UploadStage and returns one value. The field annotation is xe.c_2("resultUploadDisabled"). The getters extend m0_2<Object> and implement if3.l_2<FilterBase, Object>.

The trouble is that none of these names explains itself. From how they are used, I read them as standard types. k0_2.p(x, "name") sits where a Kotlin non-null parameter check goes. In EntryStage and ResourceStage, k0_2.S("entry") and k0_2.S("id") follow a null check and carry the comment "reports the uninitialized property", which fits Intrinsics.throwUninitializedPropertyAccessException. m0_2 plays the role of Lambda, l_2 of Function1, and c_2 of Gson's SerializedName. I plan to refer to these real types directly, through imports of kotlin.jvm.internal.Intrinsics and Lambda, and through fully qualified kotlin.jvm.functions.Function1 and com.google.gson.annotations.SerializedName. A wrapper class or a comment next to each alias would also explain the names. But both keep an extra layer that every reader still has to learn, so naming the real types is the smaller and clearer step.

Behaviour has to stay exactly as it is. The serialized key "resultUploadDisabled" keeps the same string, so stored JSON still maps onto the field. The getter order in getProperties stays the same, because callers probably depend on position. ScheduleGetter still returns getCode(); the class comment already flags that mismatch, and I am not renaming it here. The PatchProxy calls, their class arguments and their index strings stay untouched, so existing patches still line up. The receiver check keeps the "$receiver" label, so a null receiver still fails at the same point.

This cannot be done in UploadStage alone. EntryStage, ResourceStage and ExecutableFilter use the same aliases, including the uninitialized-property calls in getEntry and getId and the constructor check on type, so they change together. getProperties is an override, so the declaration in FilterBase needs a look: its return type must become Function1[], and so must any interface that declares it. FilterSpec probably does. Callers that iterate the property array and invoke each getter also need checking to confirm they compile against Function1. One more point needs a look: the real Lambda base class takes an arity in its constructor, so I need to confirm the getters' constructors pass 1. I also need to remove any remaining uses of the old alias packages in the files not yet touched.

There are some edge cases. Raw Function1[] arrays produce unchecked warnings but behave as before. If a caller checks instanceof against the old interface, it will stop matching, so I will search for those uses. A Gson configuration that keys on the annotation class must now see SerializedName. Because real Gson honours that annotation, deserialization should keep working with the same keys.

Tests should pin down the following. Serializing and deserializing an UploadStage with Gson keeps the "resultUploadDisabled" key and value. getProperties returns four getters in the order schedule, entry, resultUploadDisabled, resource, and each returns the expected value. Invoking a getter with a null receiver throws. A receiver that is not an UploadStage fails the cast. Similar checks for ResourceStage and EntryStage should cover the uninitialized-property exception and the setters' rejection of null.